Several query screens misbehave once the happy path ends. When a pull-to-refresh fails for lack of network, the refreshing label should still fold away, and the error should be reported. This applies on the home trader list, the brand-info list and the notice list. When an inventory search or an order date range finds nothing, the list should be emptied, not left showing the previous results. The album button on a trader's tile page opens the logged-in user's own album, whichever trader was picked. It should open the album of the trader whose page it is. These gaps leave users with stuck spinners and stale or wrong data.

I start with the album. In ElectronAlbumDetailFragment the address is always built from getLoginEntity().getUser().getTraderId(). So a store user who opens "雅居软装" and taps the album tile lands on the album of their own trader, or of "华美墙纸", instead of the one they chose. The fragment needs to take its target from its arguments. The album list probably already knows a full album address, so I accept a "url" string first. Failing that, I read a serialized MainTraderEntity.TraderInfo under "trader_info" and use its trader id. Only when neither is there do I fall back to the login user's trader. I also guard against getArguments() returning null, so the fragment still opens when it is started with no bundle at all.

I could make the tile page always pass a ready-built url. But then the address format would be repeated in every caller. Keeping the format in one place inside the fragment, with the trader as input, is simpler. The tile page still has to put the selected trader into the bundle when it opens this fragment, and I need to check that it does. The album list may also need to pass its url under the matching key.

The other complaints all concern how the lists finish. On the pull lists, child 0 is the header label used when pulling down, and child 2 is the footer label used when pulling up. While a refresh runs, the label's layout height is above 0. When the refresh completes it should return to 0. My guess is that the error paths of some of these screens never call the "refresh complete" step, so the label stays open after a failed request. The same likely applies to the empty-result paths. The empty-result branches probably also show their toast without clearing the adapter's data. I still need to look at each fragment's failure and no-data callbacks. That means the home list, brand info, notices, inventory, orders and bills, plus the bill detail.

For the tests, I want one helper that pulls a list in a given direction and first checks that the label actually opened. It should then wait until the label's height is back to 0. Without the first check, a pull that never started would pass trivially. To simulate losing the network, I point http.proxyPort at port 1, so connections are refused. To restore it, I set the proxy port back to the test server's port. I must restore it before navigating to the next page, or that page's first load would fail too.

What the tests should pin down: a failed home pull both folds the label and toasts R.string.network_error. The brand-info list and the notice list fold their labels on failure too. The notice list is pulled up, not down. An inventory search for "BT9999" toasts the no-data message and shows zero rows. On orders, marking "SO20250603002" as CANCELLED on the server and then pulling drops the list to one row. After that, a May 1–2 range toasts R.string.order_prompt_error_no_data and shows zero rows. Bills and bill detail fold their labels after a normal pull.

For the album, after the existing check of "80901", the test goes back twice to the trader list. It then opens "雅居软装" and expects the web view's last loaded url to end in "80902". That proves the chosen trader drives the address. It can only pass if the tile page passes its trader along.